When a screen's network call fails, the error dialog opens on that same screen. Some screens only load data and are useless without it. They should close on a network error, and the screen underneath should show the error instead of leaving the user on an empty page.

Today handleNetworkErrorResponse in the base activity always shows an AlertErrorDialog on the current activity, with the process-error title and the throwable's message. For a screen that exists only to show fetched data, such as the new eStatements screens that are probably reached after a load, that leaves the user on a blank screen behind the dialog. I'd rather have the screen finish. The error should then be handed to the application through getPtsbApplication().handleErrorData, so that whichever screen comes to the front can show it. Probably that is through the new AlertErrorDialog overload that takes an ErrorData.

I make this an opt-in boolean that each activity sets, not a change to the default, so existing screens keep their dialog. I wrap the message in an ErrorData with a single ValidationError, code 0, under the same title. I use String.valueOf so a null message becomes "null" rather than throwing. A test should check that an opted-in activity finishes and passes the ErrorData to the application, and that a default activity still shows the dialog and does not finish.